The login and verify-code presenters build their background request chains through RxJava calls with short, opaque names (e_2.b_, .b, .a, io.reactivex.c.e, io.reactivex.android.b.a.a()). Nobody can tell from reading them which thread does the work, which step maps, or where the result lands. The email login flow should read clearly in standard RxJava terms so it can be reviewed and kept up, and its behaviour should stay exactly as it is.

In loginByEmail the presenter shows a loading dialog. It then wraps the email in a single-item stream and applies a scheduler call and a mapping function. The mapping function calls ActivityApi.getInstance().loginByEmail(account, code) with code captured from the method. After that comes another scheduler call, and the chain is handed to createObserver with a BaseCallback. The names make it unclear which .a or .b is the worker-thread switch, which is the map, and which is the delivery back to the UI thread. That is the reason for the change. I'll write the chain as Observable.just, subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()), and subscribe. I'm keeping the step order the same so the threading doesn't change. I'm not restructuring into something like fromCallable, because a pure rename is easier to check.

The same pattern exists in SmsLoginPresenter, both verify presenters and DisableAccountPresenterImpl, so they get the same treatment. Other callers of e_2 probably need a look too. The anonymous Function still takes the account through apply and captures code. The callbacks (hideLoading and so on) don't change. A test should pin down that the API call runs off the main thread and that the success and error callbacks reach the view on the main thread.